The verse note editor has no ready job object it can launch to save a new note on a verse. Saving is only reachable through a suspend function on ReaderViewModel. The editor needs a launchable job that saves the note for a given book, chapter, verse and text.

Right now this file only has the suspend extension ReaderViewModel.saveNote(book, chapter, verse, text). The editor launches its work as a job of type suspend (CoroutineScope) -> Unit. The related save paths follow the same pattern: the edited-note save, the size save, the upload, the sync and the search submit. Each is a small named class that captures its arguments and whose invoke simply delegates to the matching view-model function.

I'll follow that pattern here rather than use an inline lambda. The new class holds the view model, book, chapter, verse and text as private vals, and its invoke calls viewModel.saveNote with exactly those values. Like its siblings, it also gets a secondary constructor that accepts a nullable Continuation and ignores it. Probably some call sites build the job with a completion argument, but I still need to check the editor's launch site.

Because the arguments are captured at construction, the text saved is the text at launch time, not any later edit. A test should check that invoking the job calls saveNote once with the same book, chapter, verse and text. It should also check that both constructors behave the same.